The Javadoc comments on the journey tests in LockJobsTest begin with labels such as "J8:", "J9:", "J17:" and "J21:". Nothing in the test code explains these labels, so readers are left wondering what they point to. The sibling test classes (account, key and misc journeys) have the same problem. Each comment should describe the user-visible behaviour its test checks and stand on its own, without the opaque numbering. The test bodies and their assertions must stay exactly as they are. The goal is clearer documentation, with no change in what the tests check.

Every test in LockJobsTest has a one-sentence Javadoc that opens with a tag like "J8:" or "J17:" and then describes the journey in plain words. Examples are choosing the second of two keys, seeing the battery the lock reports, sliding the centre icon to open and close, and pairing a new lock. The tags repeat when several tests cover one journey: J17 for both firmware tests, J20 for both verify-key tests, J21 for both add-key tests. They don't map to any identifier in the code. The test method names, such as chooseCurrentKey, slideToOpenAndClose and addKeyServerDown, already say which behaviour is covered, so the tags only add noise that someone would have to look up elsewhere.

One option is to keep the numbers and explain them somewhere. I don't want that. Nothing in the code uses them, and they would drift as tests are added or split. Dropping the prefix and capitalising the first word of what remains is enough, because each sentence already reads as a full description: "Of two keys the user picks the second…", "Sliding the centre icon right opens the lock…". In the multi-line firmware comment only the first line carries the tag. The rest, about the DFU bootloader being the device's part and the app reporting the failed update, stays as it is.

The same cleanup has to happen in the sibling classes so the convention doesn't survive elsewhere. AccountJobsTest uses J1 to J4, and also "J4, tab 0:" and "J4, tab 1:". Those become "Tab 0:" and "Tab 1:", so the useful detail about which tab is used survives. KeyJobsTest has a class-level comment listing J11-J15, J18, J19 and J22-J25, which shrinks to "The key screens, reached from the drawer as a user does.", plus its per-test tags. MiscJobsTest uses J26 to J28. Other test or doc files probably use the same J-numbers too, and they still need a search before I call this done.

The edge cases here are mostly textual. I need to make sure I capitalise the right word after removing the tag, and that no comment ends up starting with a stray colon or comma. I also need to leave quoted Chinese strings like "右开" untouched. No code inside the methods changes: the waits, the timeouts and the asserted strings such as "固件升级失败" and "校验成功" all stay as they are.

Because only comments change, there is nothing new to pin down with a test. The check is that the test classes compile and run with the same results as before. Afterwards, a grep for a "J" followed by digits and a colon inside the test comments should come back empty.